When a customer picks a new card and the billing fields are prefilled from their account, the name comes out wrong: the whole name lands in the last-name field and the first name stays unfilled. First and last name should each be filled with their own values. Separately, once the payment success dialog appears, no loading indicator should still be showing behind it.

Right now `PaymentViewModel`, when it copies the account info response into `paymentModel`, sets `lastName` to `infoResponse.firstName + " " + infoResponse.lastName` and never sets `firstName`. So the card form gets a combined name in one field and an empty other field, and what is sent with the card is probably wrong too. The fix is to assign `firstName` and `lastName` straight from the response. I could split the combined string later instead, but that breaks on names that contain spaces, and the response already has the two parts separately. Address, city, state and zip already map one to one, and the names should work the same way.

In `PaymentTest`, the new-card test already checks the prefilled address and zip after choosing `PaymentOption.NEW_CARD`. I'll also check that `firstName` is "Margaret" and `lastName` is "Lane" from the fixture account. In `successThenHomeShows`, once the "DialogSuccess" fragment is found, I'll assert that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. I still need to check where the loader gets dismissed on the success path, so that this check holds.